The share dialog's click handler in the full-player info page is hard to read. It keeps a redundant temporary for the ringtone name, and it stores the ringtone's audio URL in a variable named as if it held an image. The ringtone share should behave exactly as it does today, but the code should say plainly what each value is, so later edits don't confuse the audio link with the icon.

In the onClick of the share DialogPlus, the handler copies ringtone.getName() into msg and then copies msg into detailDescription. msg is not used anywhere else in the method. Later the handler reads ringtone.getUrl() into imageUrl and passes it to AWShareCenter.shareToPlatform next to icon, which comes from ringtone.getIcon(). Calling the ringtone's URL an image invites someone to swap it with icon or treat it as artwork. I'll initialise detailDescription directly from the name and rename imageUrl to musicUrl, updating its single use in the shareToPlatform call. The name-plus-description formatting, the null platformName path for cancel, and the argument order stay as they are. I'm not renaming the shareToPlatform parameter itself; that signature still needs a look.

This is part of a broader tidy-up. The same pass drops a stray RingtonesBoxApplication.getInstance() call whose result is discarded, and some redundant casts elsewhere. So no behaviour should change. A test should still pin it down: with a mocked share center, check that a ringtone with an empty description shares just its name, one with a description shares "name · description", and the URL argument equals getUrl().